In the goods-to-pay list, rows that scroll into view sometimes show small category names from a different row. Tapping one of those slots then opens the other row's target. Any small slot that the current row's data does not fill should be blank and do nothing when tapped. Users should only ever see and follow the entries that belong to that row.

In getView the adapter reuses a PaymentViewHolder. It resets the large image to the empty_photo placeholder and then calls setFeature. setFeature routes each bean by mPaymentPos: 1 goes to the title block, 2 to the large image, and 3 to 6 to the four small text slots. Other values are ignored. The doc comment already admits that an unfilled slot keeps whatever text and listener the recycled view had. So when a row has fewer than four small-slot beans, the missing ones show stale names and keep live click handlers from another row. That is both misleading and wrong to tap.

I'll fix it the same way the large image is already handled. In getView, before setFeature runs, I'll clear the text on mSmallSortOne through mSmallSortFour and set each one's listener to null. Then setFeature only writes what the row provides. The other option is tracking in setFeature which slots were filled and blanking the rest afterwards, but that duplicates the routing logic. Resetting up front is simpler. The setFeature comment needs updating to say getView blanks the slots first. Title block fields probably deserve the same check. A test should bind a four-slot row, then rebind the same view with a row that has fewer slots. It should assert that the empty slots have empty text and no click listener.